Across the app's activities, adapters and custom views, results of findViewById are still cast explicitly to their widget types: TextView, Button, EditText, GridView, ImageButton and so on. Since findViewById became generic, these casts do nothing. They clutter the code and make lint and the IDE warn about redundant casts. Some calls also wrap the resource id in extra parentheses. The wanted outcome is the same lookups written without the needless casts and parentheses, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In IotDeviceActivity, each view lookup casts its result to the declared type. That holds for the client-id TextView in the dialog built in onSingleClick, the addConsoleBtn button, okcfgbtn and console_editname in the add-console dialog, the iotGridview GridView, and the backbtn and subbtn image buttons in the action bar. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. In console_editname the id also sits inside a second, pointless pair of parentheses. Dropping the casts is the fix the code itself invites. Suppressing the lint warnings would leave the noise in place, and switching to view binding would be a much larger change than this cleanup calls for.

The main edge case is a call where the cast does real work. If the result were passed straight to a method, or chained without an assignment, the type could not be inferred and the cast would have to stay. In this file every call is a plain assignment to a typed local, field or final variable, so inference covers all of them. The final modifier on okcfgbtn and editname stays, because anonymous listeners capture them. The getSystemService cast elsewhere is a different case: that method returns Object, so its cast is needed, and only the odd this.INPUT_METHOD_SERVICE qualifier is worth tidying. Behaviour does not change. A wrong id or layout still gives a ClassCastException at the assignment, only through the generic method's implicit cast. A missing view still gives null.

The same cleanup applies across the project: the holders in CfgAdapter and HistoryAdapter, the fields in CustomFlag and OvoColorPicker, and the lookups in ColorButtonCfgActivity, including a PixelTextView. Other files probably have more of these casts, and I will search the codebase for remaining "(SomeView) ...findViewById" patterns so the warnings go away everywhere rather than in one place. I also need to confirm that compileSdk and the support library are new enough to provide the generic signature on Activity, View and Dialog. Without it the code would not compile.

As for tests, there is no new logic to pin down. The check is that the project compiles with no new warnings and that lint no longer reports redundant casts. A quick smoke run should open the client-id dialog, the add-console dialog and the grid, to confirm each view resolves to the expected type and behaves as before.